Logging calls into LogCollector are inconsistent across the app. Some use cryptic single-letter methods like `a` and `d`, while others use general or differently shaped names. The React Native bridge's log dispatch should call the collector's current, clearly named entry points for error, system, click, H5-load and page-load events. This keeps each log type routed to the matching event kind and makes the code readable.

Right now the dispatch in CommonDispatcher checks `logType` and calls `LogCollector.logError`, `logSystem`, `logClick`, `logH5Load` and `logPageLoad`. Across the project, LogCollector is being moved to a single naming scheme of `logErrorEvent`, `logSystemEvent`, `logClickEvent` and `logH5LoadEvent`, with `logNativeResume` for page loads. The other call sites are moving to it too: ChatFragment drops `a`, DJRNLogModule drops `d` and splits init from `setUserId`, and the grid adapter drops `logEvent`. So this dispatcher has to follow. I am only renaming. The arguments stay the same, including the "-" placeholders and the two page-load paths: "load" passes `getCurrentActivity()` and "native_load" passes `getReactApplicationContext()`.

I keep the existing branch structure as it is and do not fold it into a lookup map. The distinction between the two contexts matters, and the comment above the branches documents it. `getCurrentActivity()` can probably be null, and I need to check how `logNativeResume` handles that. A test should confirm that each `logType` reaches its matching collector method with the unchanged arguments.